When the activity is launched with station-name extras "0" and "1" and opening that route throws, the user ends up with no main view. A failed default query should fall back to the normal main screen, so the app stays usable.

Right now checkDefaultQuery sets hasQuery to true as soon as both "0" and "1" extras are present. If anything after that throws, the catch block prints the exception and returns hasQuery. A true result means the caller skips the main view, even though no route was opened and the activity was not finished. The Javadoc even calls this intended. But the outcome is a screen with nothing on it, because the query failed and the main view was suppressed.

The fix is to have the catch return false unconditionally. Then the hasQuery local has no purpose and can go. Success still returns true only after the route is opened and the activity finished, and absent extras still lead to the main view. The Javadoc has to say that an exception now shows the main view. A test should launch with both extras, force a failure in the route lookup (for example an unknown station or a bad date), and assert that the main view appears.